The search history screen no longer builds against the reworked list-fragment base classes. The base list, track-list, title-view, empty-view and adapter APIs have been renamed, and several hooks this fragment overrides either have new names or no longer exist to override. Other list fragments are being moved to the new API at the same time. The history screen must compile again and behave as before: the title bar and its clicks, the edit header, the empty state, "more" paging with its click log, and deleting selected history entries followed by a fresh reload of the list.

Right now MusicSearchHistoryFragment overrides hooks under their old names. These are onRequestCompleted (in two overloads plus a typed helper), inflateView, setupListContainer, createSelectionHeader, setupViews, requestMore, shouldRequestMore, deleteCheckedTracks and getLayoutResId. It also marks getTitleViewHeight, getEmptyMessageResId and getHeaderViewCount with @Override. The base classes have been reworked, so each of these either points at nothing or fails to compile. The reworked fragments elsewhere in this effort use the same new names: inflateLayout, setupContainer, createRegistry, getLayoutRes, and onViewCreated in place of the old view-ready hook. I'll follow that vocabulary so the whole family stays consistent.

Most of the work is a straight rename that keeps the bodies as they are. The two untyped response overloads become handleResponse and still cast to MusicSearchHistoryParameter and TrackListResponse. They forward to a typed handleResponse, which calls super and then sets edit to enabled when the list is not empty. requestMore becomes onLoadMore and still sends the "his.more" click. shouldRequestMore becomes isPagingEnabled with the same early returns and falls back to super.isPagingEnabled. Its local adapter type changes from HeaderFooterAdapter<?> to HeaderFooterAdapter<?, ?>, because the adapter now takes two type parameters. setupContainer still builds the ViewTranslator from getListContainer(), getTitleViewHeight() and getHeaderViewCount(). The comment on getHeaderViewCount should now name createRegistry. I'm dropping @Override from getTitleViewHeight, getEmptyMessageResId and getHeaderViewCount instead of deleting the methods, because this class still calls the first and third itself. The other card fragment keeps getTitleViewHeight as a plain method in the same way. Whether the base still calls getEmptyMessageResId needs a look.

The setupViews hook is gone, so the title setup moves into onViewCreated(View, Bundle). That means importing android.os.Bundle. I could search for another template hook in the base. But the sibling fragment already uses onViewCreated with a super call first, so I'll match it. Calling super first matters. The container and list have to exist before I bind the title and disable editing. TitleViewHelper now reads ofFragment(this).bindTitleView(view, id), and the click setter is setClickListener. setEditEnabled(false) stays there, so edit is off until a completed response shows there are rows.

EmptyViewBuilder renames its setters. Here I need setTitleResId and setSubtitleResId with the same two strings, R.string.no_recognition_music and R.string.no_recognition_music_desc, and the same image.

Deletion is the one place where behaviour genuinely shifts. onDelete replaces deleteCheckedTracks, and the selected tracks come from getSelectedItems. When the request completes, the old code removed the checked rows locally, updated the selection state and called refresh. The new base no longer offers that trio. So I'll call clearSelection and then requestData with RequestType.INIT. This reloads from the server rather than patching the adapter. It is simpler, and the list then matches what the server holds after the delete. The track ids are still joined once before the request, so the log names exactly what was sent. The cost is a brief reload, and hideLoading still runs first. After the reload, handleResponse recomputes edit enablement, so deleting the last entry disables edit again. isPagingEnabled returns true when the list is empty, which also covers this reload.

To verify, the module has to compile against the new base. A test should pin down the following: edit is disabled right after the view is created and becomes enabled only when a response brings rows. The empty view shows the no-recognition title and description. Loading more still sends the "his.more" click. After deleting selected items, the selection is empty and a fresh INIT request is issued. Title item clicks still reach handleTitleItemClick.